The home screen's one-key device list callback still depends on the in-house reactive emitter type and the old shared JSON utility. The rest of the app is moving to RxJava's ObservableEmitter and the common JsonUtils, so this callback must match its source and compile against them.

DeviceListCallback holds the DeviceListSource that created it and an ItemEmitter<Object> from reactive.core, which the source passes in from its subscribe method. It also imports JsonUtils from shared.util.core.common. DeviceListSource is switching to ObservableOnSubscribe<Object>, so subscribe will receive an io.reactivex ObservableEmitter<Object>. That means this callback's field and constructor parameter have to take the same type, or the constructor call in the source no longer compiles.

The smallest correct fix is to change the field type, the constructor signature and the imports, and leave the callback logic alone. I prefer that to wrapping or adapting the old emitter, because the other callbacks in the app are moving to hold ObservableEmitter directly. The JsonUtils import moves to lib.json.core.util. I still need to check that the method names this callback uses exist on that class, since at least one caller elsewhere has to move from mapType to getMapType. A test should subscribe through DeviceListSource and confirm that items, completion and errors reach the observer.